The union screen reads its campaign data through an older set of model classes whose field names (title, detail, user state, award name, member state) do not match the campaign reply described in api.md. That reply carries a name, an intro, a state and two lists: rewards, each with its own state, and conditions, each with an intro text. I want the screen to show what the server actually sends, on the same models the other screens already read. The title, intro, condition texts and the per-reward download, use or used labels should come straight from the parsed reply.

Today `showUnionInfo` takes a `UnionInfo`. It fills `memberTitle` from `getTitle()` and `memberDetail` from `getDetail()`, adds one `TextView` per `Award` in `awards` using `getName()`, and passes `getUserState()` to `setAwardState`. The grid then casts each entry of `members` to `UnionMember` and switches on `getState()`. State 0 shows "去下载" with a click handler, 1 shows "去使用" with a click handler, 2 shows "已使用" with no listener, and anything else leaves the label blank. All of these types come from `com.garrorix.data.model`.

The trouble is that the reply parser builds a `TaskInfo` from the campaign reply. Its getters are `getName`, `getIntro`, `getState` and `getUses`. `getList` holds reward entries read as `Notice`, each with a state, and `getList2` holds `ConditionInfo` entries, each with an intro. The old classes describe a different shape, so the screen is tied to field names the reply does not use. One mismatch matters most. The text under the award heading is the condition's intro, not a reward name, so reading `getName()` off an award shows the wrong thing.

I could keep `UnionInfo` and copy a `TaskInfo` into it, but two models for one reply will drift. `GrabActivity` is moving to the same package and the reply's own names at the same time, so converting this screen as well keeps every screen on the parsed types. I am also renaming the two lists to match their contents. `members` becomes `rewards`, which holds the `Notice` entries that drive the grid. `awards` becomes `privileges`, which holds the `ConditionInfo` entries whose intro texts fill `awardLayout`. The cast in the switch becomes `Notice`, and the title, intro and award state read `getName()`, `getIntro()` and `getState()`.

Other pieces need updating alongside the models. `UnionInfoLoadTask`, `UnionInfoRefreshTask` and `UnionImageLoadTask` now take an extra byte argument, so I pass `(byte) 0` to each. The image task gets its index as an explicit `Integer[]`, which is the same call as the varargs form. The click handlers become `UnionItemClickListener` for state 0, `UnionObjectClickListener` for state 1 and `UnionRefreshClickListener` for the rule view. I still need to check that each one does what its old counterpart did: start the download, use the reward, and open the rules. Those classes and the load task probably also have to fill `rewards` and `privileges` from `getList()` and `getList2()`, and that needs a look too.

The existing guards should stay as they are. The condition texts are added only when `privileges` is non-null and non-empty. The grid is built only when `rewards` is non-null, and it still depends on `unionLayout` having been laid out before sizes are read. A reward state outside 0 to 2 must still leave the label blank with no listener. Without extras, `unionId` stays 0 and nothing loads. On resume, the refresh task still runs only when `loaded` is false, and `loaded` is cleared afterwards.

The parser test should pin the contract this screen relies on. A campaign reply with `name`, `intro`, `state`, `uses`, a `list` of rewards and a `list2` of conditions should yield a `TaskInfo` with the right name and uses. It should also yield a reward whose state reads back as a `Notice`, and a condition whose intro reads back as a `ConditionInfo`. If it is practical, a screen-level check that a reward in state 1 gets the use label and a click handler would cover the switch as well.